The view binding classes don't compile, because they look up child view ids under R.ViewIds. That class doesn't match the project's generated resource ids, which live under R.id. This affects every binding with required child views, including the payment history item binding. Every binding should refer to its view ids the standard way so the project builds again. Behaviour at runtime should stay the same: each binding still finds its required children and reports the first one that is missing.

Right now the bind method in PaymentHistoryItemBinding walks through nine required children in order: details, extension_id, layDuration, packageAmount_id, packageDate_id, packageDiscount_id, packageDuration_id, packageName_id and status. For each one it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. The trouble is the qualifier. Android puts view id constants under R.id, so R.ViewIds probably doesn't resolve at all, and the whole class fails to compile.

The fix is to swap each R.ViewIds reference for R.id and keep the field names the same. I could add a class named ViewIds that forwards to R.id, but that would just be extra indirection around the platform's own convention. The same wrong qualifier shows up in many other bindings, such as InstallZoomDialogBinding, SheetVerifyEmailBinding and ActivityFitBitAuthBinding. That includes the inline form with no labeled block. So every one of them gets the same edit. I should still search the project for any remaining R.ViewIds uses beyond the files I touch.

The lookup order has to stay exactly as it is, because the error path reports whichever id was assigned last before the break. If details is missing, the error must name details and not anything later. The view types also stay as they are: TextView for most, LinearLayout for layDuration. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one required view produces a NullPointerException whose message names that view's resource.